The routing helper object RouteManager imports ARouter's classes under made-up aliases: the router as ARouterHolder, LogisticsCenter as PostcardChecker, and ARouter's TextUtils as TextUtils2. Anyone reading or searching the file has to map these back to the real library types, and the names suggest wrappers or helpers that do not exist. I want the file to refer to the library classes by their real names throughout, with the same behaviour and public signatures, so it reads like ARouter's own documentation and is easy to grep.

RouteManager is an internal object that wraps ARouter. It forwards init, openLog and openDebug. It returns the router from getInstance and router(). It lazily resolves the interceptor service at "/arouter/service/interceptor". Its two navigate-style functions build a postcard, apply the caller's block, force need_to_login, run the postcard through completion and OR 0x2710 into the extras. findProvider checks that the path, with its group cut off, starts with "/belnorex_provider/". A helper at the end sets the intent action only when TextUtils.isEmpty says the action is not empty. All of this goes through three import aliases: ARouterHolder, PostcardChecker and TextUtils2.

The aliases are only a naming problem, but a real one. PostcardChecker reads as if it only validates, yet LogisticsCenter.completion fills in the route's destination and type and throws when the route is missing. ARouterHolder hints at a holder class of our own when it is ARouter itself. TextUtils2 hints at a second utility. Searching the project for LogisticsCenter.completion or ARouter.getInstance misses this file. So I want to drop the "as" clauses and use the plain class names everywhere.

I could keep the aliases and add comments, or alias only the one name that might clash. Neither fixes grep or the misleading names. Using the real names is the smallest change that makes the file say what it does.

The risk is name clashes, and TextUtils2 is the likely reason an alias was added. The file probably also uses Android's android.text.TextUtils somewhere, or once did. I still need to check the rest of the file's imports and any wildcard imports for android.text.TextUtils, or another ARouter or LogisticsCenter. If there is a clash, the plain import is ambiguous or shadows the other one, and isEmpty might bind to the wrong class. The two isEmpty methods behave alike for a null or empty CharSequence, so the action check would probably still work. I would still rather confirm the binding resolves to com.alibaba.android.arouter.utils.TextUtils than count on that. The getInstance and router return types change only in spelling: ARouterHolder was already ARouter. So the JVM signatures under @JvmStatic stay the same, and Kotlin and Java callers need no changes.

Nothing else should have to change. An alias is private to the file it is declared in, so no other file can have used ARouterHolder, PostcardChecker or TextUtils2. I still want a project-wide search for those names, in case a comment or doc refers to them. Every use in this file has to move at once: the five forwarding functions, the lazy interceptor lookup, the postcard builds in both navigate paths, both completion calls, both build calls in findProvider, and the isEmpty check. Kotlin will not resolve an alias name that is no longer imported, so a missed one shows up as a compile error rather than a silent change.

Since behaviour must not change, the test is mostly that the project compiles and the existing routing tests still pass. If I add a check, it should pin the intent-building helper: a postcard with a null or empty action gives an intent with no action, and a non-empty action is copied through. A small check that findProvider still throws IllegalArgumentException for a path outside "/belnorex_provider/" would also confirm nothing moved.